Built-in G5 types such as StringG5Type, NumberG5Type and BooleanG5Type are no longer Kotlin objects. They are now classes that expose a shared INSTANCE, which lets Java code refer to them the same way. Kotlin callers that use the bare type name as a value no longer compile. Those callers need to refer to the shared singleton so the build works again and type identity stays the same.

In FieldConstructorParameters, the DEPENDANT_TYPES map pairs each facet or type constructor-parameter class with its IG5Type. The values are written as bare names: StringG5Type, NumberG5Type, BytesG5Type, BooleanG5Type, InstantG5Type and UuidG5Type. That only works while each type is a Kotlin object. Other code now uses NumberG5Type.INSTANCE, including a Java test that builds a G5Module. So the types are probably classes with a static singleton, and every bare-name use as a value breaks.

The fix is to point each map entry at the type's INSTANCE. I won't construct new instances. Code elsewhere compares types by identity or equality, for example typeSet.contains(StringG5Type.INSTANCE) and singleOrNull() == StringG5Type.INSTANCE, so all of it has to resolve to the same shared object. The same rewrite is needed in BUILTIN_TYPES, the permission processor, AstValidator and the metadata producer. I still need to search the rest of the project for bare uses of these types as values. For tests, compiling is the main check. I'd also check that DEPENDANT_TYPES returns exactly the singleton for each parameter class.